The date picker on the family edit screen is created with the bare number 4 as its theme. Nobody reading the code can tell which look that gives. The dialog should keep the same dark device-default appearance, with the theme stated plainly so it is clear and easy to maintain.

In FamilyEditActivity, the click handler fills year, month and day from a Calendar and then builds a DatePickerDialog. It passes the integer 4 as the theme argument. That literal is the value of AlertDialog.THEME_DEVICE_DEFAULT_DARK, so the dialog already gets the dark device-default theme. The code just hides this behind a magic number that nobody can check at a glance.

I'll replace the literal with the named constant and add the android.app.AlertDialog import. The value and the constructor overload stay the same, so the picker should look and behave exactly as it does now. I'm not switching to a style resource such as a dark DatePicker theme defined in XML. That would change how the dialog looks, and this work is only about making the intent readable. The constant is deprecated on newer API levels, so a later move to a style resource may be worth a look. No test needs to assert anything new beyond the dialog still opening with the same appearance.